The Excel download view has three problems. First, when a download name has spaces, the file name in Content-Disposition shows `+` where each space should be. The header also never declares that the name is UTF-8, so browsers can save a garbled name. Second, the PUSH export names its sheets with the URL-encoded name, so a Korean title shows up as percent escapes. The other export types use the readable name. Third, when a list spills onto a second sheet, the export drops a row at every sheet boundary. Downloads should keep the readable name and export every row.

Right now `buildExcelDocument` URL-encodes `excelName` once with `URLEncoder.encode(..., "UTF-8")`. It then uses that encoded value in two places: the Content-Disposition header, as `attachment; filename=<name>.xls`, and the PUSH branch's sheet names, as `<name>_WorkSheet_<n>`. `URLEncoder` does form encoding, so a space becomes `+`, which a browser does not read back as a space in a header file name. The header also gives no charset, so a client has to guess that the percent escapes are UTF-8. The sheet names are a separate problem. A sheet name is not an HTTP token and needs no escaping. The other branches already read the raw model value, and PUSH is the only branch that differs.

For the header I will keep `URLEncoder` and replace `+` with `%20`. I will then send both `filename=` and `filename*=UTF-8''`, each carrying the same escaped name. Clients that understand the extended parameter decode it properly, and older ones still get an ASCII-only value. A literal `+` in a name is encoded as `%2B` before the replacement, so replacing `+` afterwards cannot turn a real plus into a space. For the PUSH sheets I will read `model.get("excelName").toString()` directly, the same way the other branches do.

The row loss is in the branch that writes a total row and then data rows, sheet by sheet. `listCnt++` runs once per sheet before the data loop, and `i` starts at 1 on every sheet. On the first sheet that is intended: list item 0 feeds only the total row, and data fills at most 49,999 rows. On each later sheet, though, the increment skips the item where the previous sheet stopped, and the row budget also starts at 1 instead of 0. So each boundary drops one record. In the worst case, 50,001 items give an empty second sheet, because `listCnt` already equals `listSize`. The fix is to increment only when `sheetNum == 0` and to start `i` at 0 for later sheets. Later sheets then hold the full 50,000 rows and carry on from where the previous one ended. I will correct the comments so they describe this behaviour.

The existing web test for the download asserts the old header string, so I will update it to expect the `filename*` part too. A missing `excelName` still throws a NullPointerException, and I am leaving that unchanged.

The tests should render `ExcelDownView` directly with a hand-built model, so that I control the name and the list size. With the name "푸시 목록" and type PUSH, I will assert the exact header, with `%20` in both parameters, and that a sheet named `푸시 목록_WorkSheet_0` exists with the first data value in it. For the boundary, I will build 50,001 rows with `menuId` values M0 to M50000 under the type AFLTCARD01. I will then assert that the sheet `푸시 목록1` exists and that its first data row, row 2 after the title rows, holds M50000. That is the exact item the old logic dropped.